The order list screen can't be reached through navigation as it stands. Its arguments class uses the project's own NavigationArgs contract instead of the one that `navArgs` in the fragment expects. When the required `params` argument is missing or null, `fromBundle` returns null instead of failing. The screen is being rewired, so it needs arguments the standard navigation library accepts, and bad arguments should fail loudly at the point where they are read.

Today OrderListFragmentArgs implements a project-specific NavigationArgs. In fromBundle it checks for the key with BundleArgs.containsArgument. It reports problems through OperationErrors.unsupported and ArgumentErrors.illegal, and then returns null. A caller can therefore get a null args object back, and the fragment's `navArgs<OrderListFragmentArgs>()` delegate probably needs the androidx NavArgs type. The fragment is being moved onto BaseComposeFragment with a Koin-provided OrderListViewModel that takes OrderListParams, so the args have to resolve cleanly. I'll make the class implement androidx.navigation.NavArgs. I'll also give fromBundle the usual Safe Args shape: set the bundle's class loader to this class's loader so the Parcelable or Serializable params deserialize, check `containsKey("params")`, and throw UnsupportedOperationException or IllegalArgumentException with the same messages as before. I won't keep the helper calls followed by a null return. Throwing is what NavArgs users expect, and it removes the null path for good.

There are three edge cases: the key is missing, the key is present with a null value, and OrderListParams is neither Parcelable nor Serializable. The last is a static type check, but it stays as a guard. I'm leaving the constructor and the toBundle side untouched. Tests should pin down that a bundle with valid params round-trips to equal args, and that a missing key and a null value each throw IllegalArgumentException with the exact message. The fragment and the Koin module change alongside this, and other users of NavigationArgs for this class still need checking.